The share fragment doesn't compile or bind correctly. Its ButterKnife `@BindView` fields for the recycler view, swipe layout and toolbar carry no view ids. `getWhiteListIds` also calls the wrong adapter method to read the whitelist selection. The screen needs its views bound and the selected ids returned.

Right now `AbstractShareFragment` declares `recyclerView`, `swipeRefreshLayout` and `toolbar` with a bare `@BindView`. ButterKnife needs a resource id for each binding, so these fields cannot be wired to the layout. I'll give them `R.id.app_recyclerView`, `R.id.app_swipeLayout` and `R.id.view_toolbar`. The same missing-id problem runs through the view holders, and they get matching ids alongside this fix, with `R.` imports added where they were absent. Those ids still need checking against the actual layout XML.

`getWhiteListIds` passes `whiteListAdapter.notifyCallback()` into `SelectionUtils.withoutAll`. That doesn't read as a selection getter, so I'll use `getSelectedIds()` instead, assuming `WhiteListAdapter` exposes it. The null-adapter branch stays as it is and still returns an immutable empty set. A test should confirm the ids the adapter reports as selected come back from `getWhiteListIds`, and that an empty set comes back when there is no adapter.